Two things go wrong on the select-and-push works screen. First, deleting selected works makes them vanish from the list at once, even if the album server then refuses or fails the delete, so the screen shows works that still exist. Second, when the frame/device cache is empty, tapping push fetches the device list but does not open the push page, so the user has to tap a second time. A failed device fetch also leaves the loading dialog up with no message. The works should stay listed until the server confirms the delete. A single push tap should open the push page once devices load. Fetch errors should close the dialog and be reported.

Right now the confirm handler in the delete action sheet calls mSelectAdapter.deleteSelectWorks() before deleteWorks(ids) has even sent the request. It then resets the select-all icon and isSelectAll if the list is empty. The onSuccess of the delete request already calls deleteSelectWorks again, which its comment calls removing "again". So the optimistic removal is the whole bug. If the server refuses, the items are already gone from the adapter and nothing restores them.

I don't want to add a rollback path. I'll drop the early removal and move the empty-list reset into onSuccess, right after deleteSelectWorks and before selectNumTv is set to "0". The reset still matters there because setAllSelectMode ignores an empty list, so the icon and flag need resetting by hand. On failure, the adapter stays untouched, so a refused delete leaves both works visible. A test should pin that down: select all, confirm delete, let delProductFromDrawlist come back refused, and expect the item count to still be 2.

For push, the equipment-list callback stores a non-empty result with setEquBindList and otherwise calls showNoDeviceAlert. It does nothing in the non-empty case, relying on the cache branch on the next tap. I'll add an else that calls MultiPicDevicesPushActivity.launchForResult with mDrawingList and type "2", the type named in the comment. That avoids replaying the click handler itself. onError and onFailed are empty today, so the progress dialog never closes. They should call hideDialog and then report the problem. onError goes through handleException(e), and onFailed through HandleExceptionUtil.handleException with the response header.

The existing push test taps push, waits, and taps again. It should become a single tap followed directly by expecting the intent to MultiPicDevicesPushActivity. Whether the cache branch passes the same type argument still needs a look, so both paths open the page the same way.